The network-defense scan result activity no longer builds. The base activity it extends now expects the layout, view-model class and init hook under different names. The ad, dialog, binding, model and helper classes it imports have moved to new packages or changed their entry points. The page should compile against the current base class and ad modules and behave as before. It should show a native ad at list position 1 and a full-screen ad on entry when that placement is enabled. On exit it should wait for the return ad before finishing. The check page opens this activity, so a broken build blocks the whole feature.

The activity gets its view-model class and layout from overridden properties, `viewModelClass` and `layoutId`, and sets itself up in `initView()`. Its imports all come from `appkit.module.shared.core`: the binding, `LoadingDialog`, `AdConfig`, `AdLoaderHelper`, `NativeAdCallback` and `ScanResultItem`. On exit it shows the loading dialog with `show`, then calls `viewModel.showReturnAd` and finishes in the trailing lambda. The native ad is built through `NativeAdCallback`: the first callback inserts `KBaseAdAdapter.AdItem` at position 1 and the second removes it. The lifecycle loader starts with `load()`. The entry full-screen ad is gated on `AdConfig.isEnabled`, converted with `AdLoaderHelper.toFullScreenLoader`, initialised once through `isInit`/`initialize`, and wired with `AdLoaderHelper.setOnLoaded`/`setOnDismissed`.

The cause is the base class. `BaseActivity` now declares `getBindLayout()`, `getViewModelClass()` and `init()` as abstract methods, so the old property overrides and `initView()` no longer satisfy it. FeedBackActivity needs the same rename. The shared classes this page depends on also sit under `app.*` packages now, and their methods have new names. I therefore have to re-target every import and call site. The logic itself does not change.

To keep the file's body small, I'll import the renamed types under their old local names. `NonCancelableDialog` comes in as `LoadingDialog` and `AdCallbacks` as `NativeAdCallback`, so the surrounding code still reads the same. `AdConfig` and `AdLoaderHelper` go away. The enable check becomes `AdDisplayManager.isAdEnabled`. The loader conversion and callbacks become the extensions `wrapAdRequest`, `doOnLoadSuccess` and `doOnAdDismiss`, and the once-only init becomes `hasActivity`/`setActivity`. The dialog is shown with `showDialog`. The return ad goes through `loadBackAdFromCache`, with `finish()` passed as an explicit lambda argument. The native loader starts with `startLoad()`. On the adapter I need `insertAd` with `AdBean`, and `removeAd`. The new `AdCallbacks` constructor takes five arguments, so I'll pass null for the three callbacks this page doesn't use. I should check that those are nullable and that nothing relies on them.

Several edge cases must survive the move. The full-screen ad still holds the activity only through a `WeakReference`. It shows only if the reference is alive, the activity is valid and `adData` is non-null. The validity check moves to `DensityUtils.isActivityValid`, the name FeedBackActivity now uses too. The loader should still get its activity only once. The native ad callback still ignores a null `adData`. `finish()` must still run only inside the return-ad callback, so the page stays open while the loading dialog is up. The device count must still include the current device.

Elsewhere, `KBaseAdAdapter` needs to expose `insertAd`, `AdBean` and `removeAd`. I also need to confirm that `AdNativeLifecycleLoader` has `startLoad` and that the view model has `loadBackAdFromCache` with the argument order I'm using. The new check activity calls `KNetworkDefenseResultActivity.launch(activity, found)` with an `ArrayList<ScanResultItem>` from the new model package, so the `launch` signature and extras must take that type. The `CommonUtils` import stays. I need to check whether anything in the file still uses it now that the validity check has moved, or drop it if not.

The build compiling is the first check. Beyond that, a test should confirm four behaviours. The native ad lands at index 1 and is removed from index 1 when closed. Back press shows the dialog and does not finish until the return-ad callback fires. A disabled `network_devices_after_standalone` placement loads nothing. A loaded full-screen ad is not shown once the activity is invalid or collected.